The view holders and activities still cast every findViewById result to its widget type, even though findViewById is generic. The casts add noise, and lint flags them as redundant. I want them gone so the lookups read cleanly, with the same views bound as before.

Right now MyViewHolder in CustomList_Recycke casts each lookup by hand, for example (TextView) for title, (ImageView) for thumb_imge, (LinearLayout) for rowitem and linearNative, and (CardView) for cardView and cardAds. findViewById returns a generic T, so each assignment already infers the field's declared type. The casts are redundant, probably left over from before the generic signature existed. Dropping them changes nothing at runtime. A wrong view type in the layout would still fail with ClassCastException at the same assignment, because the compiler inserts the checkcast there.

The same pattern shows up in the sibling adapters CustomList_Recycke_Sugg and CustomList_Recycke_Download, and in the Downloads and Video_Action activities, so I'm cleaning them up together. One case needs care: a lookup passed straight as an argument, like the one given to Utils.loadBanner. Without the cast, inference there depends on the parameter's type, so I should check that it still resolves to LinearLayout. A cast that feeds a chained call, such as the TextView setText in Video_Action, has no target type to infer from and must stay. No new test is needed. A successful compile plus inflating each row and screen is enough to confirm the binding still works.